The per-hole statistics arrays on the game object have names that do not match what they hold. The array named for penalties actually holds putts, the one named for outcomes holds fairway results, the real penalty count sits under a "bonuses" name, and the picked-up markers live in a generic flags array. This makes the restore code, the scorecard drawing and the tests hard to read and easy to get wrong. Rename these fields, and the helpers around them, to what they store. Behaviour must stay the same, and existing saved rounds must still load into the correct slots.

When a saved round is restored, each of the 18 holes is read in a fixed order: scores0, then six bytes into penalties, shotTypes, puttTypes, outcomes, drives and bonuses, then a boolean per player that sets or clears bitPlayer1 through bitPlayer4 in holeFlags, with masksA and the other player blocks after that. The names do not fit how the values are used. ScoreCanvas draws outcomes only on holes that are not par 3, as Y, arrows, N or O, so it is fairway data. RoundTest checks penalties[0] after a bogey with the comment "no putts derived". GolfGame has penaltyApplied and its comment on advanceHole speaks of an "auto-penalty mark", but the logic is really about putts that were derived. holeFlags only ever holds the picked-up bits that hasFlag checks.

I am renaming to match the meaning: penalties becomes putts, shotTypes becomes greens, puttTypes becomes recoveries, outcomes becomes fairways, bonuses becomes penalties, and holeFlags becomes pickedUpFlags. hasFlag becomes isPickedUp, hasDriveClub becomes hasGoodBadOption, and penaltyApplied becomes puttsApplied. The meanings of greens and recoveries are my best reading of how they are used, so I will check those call sites before I settle on the names. The read order in the restore loop stays exactly the same. Only the target field changes on each line. That keeps the record layout as it is, so I do not need a format version or any migration. A rename that also reordered the fields would silently mix up every saved round.

The trap is that "penalties" survives as a name but moves to a different slot. A plain search and replace done in the wrong order would merge the two arrays. So I rename the old penalties to putts first, and only then rename bonuses to penalties. After that, every remaining use of penalties has to be checked to confirm it means the slot that used to be bonuses. The save routine must write the fields in the same order that this loop reads them, and I still need to confirm that. The same applies to the reset loop in GolfGame, to hasScoreData and the fairway cell drawing in ScoreCanvas, and to the drive-column logic that now calls hasGoodBadOption.

For tests, the existing RoundTest assertions move over to isPickedUp, fairways[1] and putts[0], and they should pass unchanged in meaning. I also want a save and load round trip that puts a distinct value in every per-hole array and sets different picked-up bits for each player. It should then check that each value comes back in the same field, which guards against a swapped read or write order.